When the dirt apple is finished being eaten, it should run the reworked on-eat procedure instead of the old one. The item's finish-using hook still calls the previous procedure, so eating it does not produce the updated effect.

At the moment, DirtAppleItem's finish-using override lets super do its normal handling and reads the entity's coordinates. It then calls DirtApplePlayerFinishesUsingItemProcedure.execute(entity) and returns super's stack unchanged. The on-eat behaviour now belongs to a new procedure class, DirtApplePlayerFinishesUsingItem1Procedure, which comes with the other files in this change. This item is what binds eating to that behaviour, so I am swapping the import and the call over to the new class. The call stays where it is: after super, with the same single entity argument, and the returned stack is not touched.

I still need to check whether the old procedure class is deleted or anything else references it, and that the new class really has a static execute taking an entity. As the existing comment says, the hook fires for any LivingEntity, not only players, so the new procedure must handle non-player entities. A test should eat the apple as a player and check that the new effect is applied, and should also cover a non-player entity finishing the item.